The stair chart's front renderer relies on drawing helpers whose names no longer say what they draw. "Marks", "curve", "rack" and "gap" classes and methods actually paint stairs, landings, blocks, arrows and scale lines. Some helpers also sit in packages that do not match their role. Anyone reading or extending the renderer has to open each helper to learn what a call produces, and the back renderer is moving to clearer names at the same time. I want the front renderer to use names that describe what is drawn, consistent with the rest of the chart code, with every drawing left pixel-for-pixel the same.

Today `FrontRenderer` builds its picture from a set of small helpers, and their names mislead. `FrameBuilder` is told to `addLeadGap`, `addUpperGap`, `addLowerGap`, `addMainGap` and `addTrailGap`, yet each call paints a scale mark or line at half or full margin. `CurveMarks` draws stairs through `drawLeftCurves`, `drawCurves` and `drawRightCurves`. `StairMarks.drawZigzag` and `HatchMarks.drawRidge` each draw one stage of a flight. `RackDrawer` draws blocks and bars, `NotchMarks` draws landing steps, `TitleCurve` draws the base and roof section, and `ArrowFactory` is really a renderer. The cause is plain naming drift. The behaviour is fine, but the vocabulary describes shapes nobody thinks in any more.

I am renaming the types and methods outright rather than adding aliases or wrapper classes. Wrappers would leave two names for every helper and keep the confusing ones alive. The new names describe intent: a zigzag stair drawer, a brick stair drawer, a classic stair drawer, a landing drawer, a block drawer, a board renderer, an arrow shape renderer, and a scale painter whose methods say which line they draw. Several helpers also change package. The stair drawers belong with icons, the board renderer with core, and the scale painter with grid, so several imports here move too. The back renderer is already moving `StackedBars` and `BlockMarks` to names like `drawStackedColumns` and `drawSteppedRows`, so both renderers end up speaking the same language.

The trickiest spots are the generated default-argument helpers. `drawLeftCurves$default`, `drawRightCurves$default` and `RackDrawer.drawColumn$default` are static calls that take the receiver, the explicit arguments, a bitmask (4 or 6 here) and a trailing null. They must follow the renamed methods. The bitmask only keeps its meaning if the parameter order and defaults of the renamed methods are unchanged, so I need to confirm that in the helper classes.

Two separate methods also collapse onto one name. Both `drawLeftCurves` and `drawCurves` become `drawStairs`: one is called with its third argument defaulted, the other with an explicit `true`. That is only behaviour-preserving if the renamed class's `drawStairs` does what each old method did, for both the explicit and the defaulted flag. I have to check that before trusting the rename. The zigzag and brick drawers both gain a `drawStage`, which is harmless because they are distinct classes.

Several calls keep their names and still need a look on the renamed types: `addDimension`, `drawLandingSteps`, `drawShadedSteps`, `drawRoofSection`, `drawBase`, `drawBlock`, `drawStacked`, `drawTop`, and the arrow's `drawRightArrow`. The helper classes themselves, and any other callers of the old names, must be renamed alongside this file. Otherwise the build breaks.

No arithmetic should move. The first three scale calls still take `margin / 2` and the last two take `margin`. The dimension offset stays margin plus icon padding plus padding plus the height scale, with 2.0f. Every `setX`/`setY` expression and the layout D/F/G conditions stay untouched. A test should render the front view across a few `AppSettings` combinations and compare the result with a reference image. The combinations should include layout F and D at zero and above zero, animated transitions on and off, zigzag and non-zigzag stairs, eligible and ineligible layouts, and column count 2 against other values. It should pin that the output is identical, especially for the label rows that go through `drawStairs` and `drawPartialStairs`.